The topic "followed" screen's endless-scroll listener uses unclear short names for the job queue class and its enqueue method, so it is hard to tell what each page request does. It should use the job queue library's real, readable class and method names, matching the rest of the fragment package, with no change in behaviour.

Today onLoadMore builds a new f_2 on every page request. It passes in the application context and the result of JobManagerProvider.createJobManager, assigns it to fragment.requestManager, then calls b with a TopicHistoryTask built from the context, fragment.topicId and the page number unchanged. It always returns true. f_2 and b are unclear names. Judging by how they are used, they are the job queue manager and its background add, so I am renaming them to JobManager and addJobInBackground and replacing the import.

This cannot be done on its own. The requestManager field in TopicDetailsFollowedFragment is declared with the old type, so it has to change in the same step, along with onResume there and the other listeners that build or use the same type. Otherwise the code will not compile. I am keeping the behaviour as it is: a fresh manager per page, the page passed straight through, and the true return. Whether to reuse the existing requestManager is a separate question that I am not taking up here. A test should check that one call to onLoadMore queues exactly one TopicHistoryTask carrying the given page and topicId, and returns true.